`UnsafeAccessor` now serves several roles in one hierarchy: in-use aggregator, key pool, notification style and memory accessor. A subclass filling one role should not have to implement hooks that belong to the others. Every subclass should compile by overriding only what its role uses. Subclasses also need a hook that receives an `EventStoreCollector`.

Today `UnsafeAccessor` declares five abstract methods: `onFirstAdded`, `onLastRemoved`, `isBuffered`, `bind(ActionMenuListener)` and `copyMemory(long, byte[], long)`. Each concrete subclass must implement all five, even though these hooks belong to different roles. A key-pool subclass has no reason to implement `copyMemory`, and a memory accessor has no reason to implement `bind`. The class also already holds concrete Unsafe wrappers such as the `getByte` and `putDouble2` helpers that cast `handle`.

I plan to turn each abstract method into a concrete no-op. The void methods get empty bodies, and `isBuffered` returns false. I will add `apply(EventStoreCollector)` the same way. I am not splitting this into interfaces, because every role subclass has to keep extending this one base class. The class stays abstract. Existing overrides should still work as before. I still need to check whether any caller relied on `isBuffered` being implemented everywhere, and which subclasses now need to override `apply`. A test should confirm that a subclass overriding nothing gets no-ops and false, and that overridden methods are still dispatched.